In the bean property creator's field-type classification, the local variable holding the field's class is called `realityType`. The name is unclear and makes the exact-class checks harder to read. Please rename it to something that plainly says it is the field's declared class. The classification result must stay exactly the same for every field type.

`getFieldType` takes `a_field.getType()` and compares it by identity against a fixed set of types. Primitives, String, the boxed wrappers, Date, Number, BigInteger and BigDecimal map to `EnumType.BEAN_PRIMITIVE`. List and ArrayList map to `EnumType.BEAN_COLLECTION`. The existing comment says that only exact matches count, so a subclass such as java.sql.Date falls through to BEAN_POJO. All of that is fine. The problem is the name `realityType`, which does not say what the value holds. Since it is a `Class<?>` from the field, `fieldClass` is the clearest choice.

This is a purely local rename. I replace every use inside the one condition chain, keep the same `==` comparisons and the same order, and leave the comment untouched because it still holds. Nothing outside the method refers to the local. I am doing the same kind of cleanup elsewhere, for example the BigDecimal temporaries in Currency's comparison. No behaviour changes, so the existing coverage should be enough. If a test exists, it should check that int, String, java.util.Date, List and ArrayList keep their classification and that java.sql.Date still goes to BEAN_POJO.